Two problems come up when the SDK moves downloaded model files around. First, a file in the temp folder is deleted even when copying it into the model folder fails, so the file is lost. Second, files that skip decryption are sometimes copied into temp from a different cached file of the same type, such as a parent-named one, instead of the named file. Each step should use the right file and keep it when the copy fails.

In the temp-processing loop, I call FileUtils.copyToFolder into CachePaths.modelDir(context) and then always call FileUtils.deleteUriFile on the temp file. The comment says the copy must happen before removal, but nothing checks that it worked. copyToFolder probably returns null on failure, so I'll bail out of that iteration with return@forEach when it does. That leaves the temp file in place and skips the version parsing and registration for it. I need to confirm the return type really is nullable and that null means failure.

In the secureFiles2 loop, for types in withoutDecryption, the source comes from findCachedFile(context, type, downloadDir). That lookup goes by type, so it can return a parent-named file and not fileName. That file then gets copied to temp under the major.minor.jalbevan2 name built from fileName, so the content and the name can disagree. I'll instead build the path from downloadDir and fileName directly and use it only when it is an existing file, so a missing file falls through to the existing null branch. I should check that the local downloadDir matches CachePaths.downloadDir(context). Tests should cover two cases. A failed model-dir copy must leave the temp file. A download dir holding both a parent-named file and fileName must copy fileName's bytes.